In the community filter, resetting the wins or XP spinner to its "any" option drops that criterion from the search parameters, but the holder still remembers the old selection. That stale state should clear too, so the filter behaves consistently when reopened or changed again.

When a spinner's item has Id 0 and the parameters hold winsKey or xpKey, the handler removes the key from Statics.CommunityCriteria.Parameters and puts back the default spinner background. It never resets selectedWin or selectedXp, though. Those fields keep the old non-zero value, so the holder's view of the selection no longer matches the criteria map. Any code that later reads them, such as restoring the spinner position or deciding whether a filter is active, probably still acts as if the old choice is in effect. I'll confirm where they are read.

The fix is to set selectedWin and selectedXp to 0 in the same branch that removes each key. I'm not going to derive them from the map elsewhere, because the select branch probably assigns these fields directly, and clearing them next to the removal keeps things symmetric. A test should choose a wins or XP value, reset it to Id 0, and check that both the parameter key and the matching field are cleared.